The dark-mode setting under General settings has a test that stops short of proving what users care about. It checks that the night mode is stored, that the settings screen closes, and that the program restarts at the welcome screen. It never checks that the restarted screens actually look dark. The test should confirm that, so a broken theme cannot pass unnoticed.

Right now the test accepts the restart dialog and checks a few things. It checks that AppCompatDelegate reports MODE_NIGHT_YES and that the general settings activity is finishing. It also checks that the next started activity targets WelcomeActivity. All of that could hold while the app theme ignores night mode, for example if the theme has no night variant or the welcome screen hardcodes a light parent. The real outcome is visual, so I want to assert on the theme the restarted screen resolves.

I'll keep the started Intent instead of reading it inline. Then I'll launch WelcomeActivity from that exact intent with Robolectric.buildActivity(...).setup(), so the check follows the real restart path. From the activity's theme I resolve android.R.attr.colorBackground and test that Color.luminance of the result is under 0.2. A luminance bound holds up if the exact dark colour changes. Comparing against one colour value would break on any palette tweak. I'll put the hex value in the failure message so a failure shows what colour came back. This needs the Color, TypedValue and Robolectric imports. No production code should have to change if the night theme is already wired up correctly.